The hand-crop screens are going back to their earlier handling of the OK button and of picking a new photo: the extra handling for a crop view that was never created, and the spinner-hiding on the "please draw" path, are coming out of both activities. This portrait test class still has a test that expects that behaviour, so it would fail. The suite should match what the screens actually do, while the traced-crop save test keeps its coverage.

Right now HandCropImageActivityTest has a second test, okWithoutOutlineAsksToDrawAndHidesTheSpinner. It opens a solid red photo, taps ib_ok without tracing anything, and checks several things. It expects the please_draw toast and progress_bar_main set to GONE. It also expects that the activity is not finishing, that there is no result intent, that no finalResult.png sits in the cache dir, and that the crop view still exists. Once HandCropImageActivity drops its branch that sets the progress bar to GONE before the please_draw toast, the test's visibility assertion no longer holds. The test is pinned to code that is being taken out, so I remove it.

I could instead cut the test down to the toast, not-finishing and no-result checks. But the whole test was written to go with the behaviour being rolled back, and the landscape test class, GalleryActivityTest and Stickers_ActivityTest are dropping their matching tests in the same way. Removing it cleanly keeps this class in step with those. It also avoids leaving an assertion set that quietly says nothing about the spinner.

With the test gone, the imports for assertFalse, assertNotNull, assertNull and ShadowToast are no longer used, so I drop them. assertEquals, assertTrue and shadowOf are still used by the remaining save test and stay. The static cropView helper has to stay too, because HandCropImageActivityLandScapeTest imports it. The remaining traced-crop test is the one to keep green. It pins that the middle pixel of the saved image has alpha 255 and red 255. Whether the View import is still needed probably depends on the rest of the class and still needs a look.